When the app deserializes certain UI data with Gson, such as the config container, settings links, guided tour items and login errors, the mail type adapter factory has no adapter for them and returns null. These types should serialize and deserialize through their own type adapters, the same way Notification and Fields already do, so that loading them works consistently.

Today the factory's `create` matches the raw type against a chain of `isAssignableFrom` checks: Verification2, Fields, Notification and others. For each match it returns that class's static `typeAdapter(gson)`. Any other type falls through to `else -> null`, so Gson uses its reflective adapter. ConfigContainer, SettingsLink, GuidedTourItem and LoginError each probably have a `typeAdapter(gson)` of their own, but nothing routes to it, so their custom handling is skipped. I'll add four branches before `else`, each following the existing pattern. I'll use fully qualified names, probably because the short names would otherwise need imports or might clash.

Order matters with `isAssignableFrom`. A subclass of an earlier-listed type would match the earlier branch first. I should check that none of these four types extends Verification2, Fields or Notification. I should also confirm that each one really has a compatible `typeAdapter(gson)` factory. A test should round-trip one instance of each type through a Gson built with this factory, and should assert that the adapter the factory returns is the class-specific one, not null.